The group screens (group scan, group list, group detail) are hard to read and search because of misspelled and meaningless names. Examples are `sendEmial`, "creat" group lists, a `joinResult2` LiveData with no first version, `boxingPick`, `mselectCallBack`, and locals like `strP`, `cdt`, `limit` and `p0`. Permission results are compared against a bare `0`, and a few casts and imports are redundant. I'd like these names fixed and the code tidied so it says what it means. Behaviour must stay exactly the same: scanning, album picking, joining by code, clipboard code detection and emailing.

The scan activity works, but it reads badly. Album picking goes through `boxingPick`, which has nothing to do with boxing; it just calls `BitmapUtils.pickPhoto` with a callback field named `mselectCallBack`. The join dialog keeps the typed text in `strP`. The clipboard check in `initCopy` uses `cbm`, `cdt` and `limit`, where `limit` actually holds the share code pulled from between the first and second "￡". The ambient-brightness override names its flag `p0`. The shared view model exposes `joinResult2`, while the detail view model and list view model both have `sendEmial`. The list view model also calls a repository method spelled `getCreatGroupList`. None of this is a bug, but it makes every reader stop and decode.

My plan is a rename pass with no behaviour change. The new names are `pickFromAlbum`, `mSelectCallback`, `inputText`, `clipboardManager`, `clip`, `shareCode` and `isDark`. In the view models I'm using `joinResult`, `sendEmail` and `createGroupList`. I'll rename the LiveData itself rather than add a `joinResult` alias, because an alias would leave two names for one stream. Every observer and caller has to move with it. In this activity that is the `joinResult` observer. In the detail activity it is the `sendEmail` call, and whatever else calls `sendEmail` on the list model still needs a look. The list model's call becomes `getCreateGroupList`, so the repository method has to be renamed to match. Any other callers of it need checking.

A few tidy-ups come along because they are the same kind of noise. After the null check, `primaryClip` is already smart-cast to `ClipData`, so the explicit cast goes, and with it the `ClipData` import in the activity. `window.decorView` is already a `View`, so that cast goes too. The callback parameter can be written as Kotlin's `ArrayList<Photo>?` instead of `java.util.ArrayList`; that is the same type. Both permission branches will compare `grantResults.getOrNull(0)` against `PackageManager.PERMISSION_GRANTED` instead of `0`. I need to confirm `PackageManager` is imported here. In the detail view model I'll drop the `FragmentActivity` cast before `Glide.with` and pass the `Context` directly, and remove that import. Glide's `Context` overload should probably resolve to the same activity-scoped request manager, but I'll confirm the share dialog still loads the QR bitmap.

I'm deliberately keeping behaviour identical, even where it looks questionable. The join dialog still checks the trimmed length against 6 and sends the trimmed text. The clipboard parser still requires both "￡" and "☞" and still takes index 1 of the split, which exists whenever "￡" is present. It still shows the copy dialog only when that piece is exactly 6 characters long. The album callback still reads `result!![0]`. The request codes stay 1 for camera and 2 for album. An empty `grantResults` still counts as a denial through `getOrNull`. Changing any of these is out of scope for a rename.

Edge cases to watch are mostly about compilation and string resources. Layout IDs such as `group_iv_code` and `group_copy_tv` stay as they are; only the Kotlin locals change to `codeIv` and `codeCopyTv`. The shared-text template and the "口令：" clip label must not be touched. Other files also change, so I'll search the project for `joinResult2`, `sendEmial`, `boxingPick` and `getCreatGroupList` to make sure nothing still refers to the old names.

For verification, the build must succeed with no leftover references. A unit test of the list view model should pin that `joinGroup` posts its repository result to `joinResult`. It should also pin that `getList` puts the created-group result at index 0 and the joined-group result at index 1. The clipboard parsing is worth a small test: "☞￡ABC123￡" gives "ABC123" and triggers the dialog, and a 5-character code does not. I'll also manually check that granting and denying camera and album permissions reach the same branches as before.